A few design rules in the repository descriptor are not covered by tests, and at least one is broken. Sorting a form's pages fails because the page comparison assumes the other object is a form attribute rather than a page. After a model is renamed, its classes, enums, relations and reports should still be found under the new name, parent links should survive, and deleting a class should still work. When a subclass declares an attribute with the same name as one on its parent, the subclass's own attribute should be the one in the combined attribute map. These rules matter to anyone building or editing models.

The clear defect is in FormPageDescriptor.compareTo. It casts its argument to FormAttributeDescriptor and reads that object's order. Sorting an array of FormPageDescriptor objects therefore throws a ClassCastException as soon as two pages are compared. The fix is to cast to FormPageDescriptor and compare the two pages' order values. I am keeping the natural ordering rather than adding a separate comparator, because the class already declares Comparable, and callers that sort pages probably rely on that.

Renaming is the part I trust least. Classes and enums are looked up by full names such as "test.renamed.Order", so setName on RepositoryDescriptor has to leave those lookups working under the new prefix. Relations and reports are looked up by their short names, so they need to keep working too. I still need to check how the internal maps are keyed and whether setName rebuilds them or the lookup derives the prefix at call time. Deletion is the edge case that would expose stale keys: deleteClass after a rename has to remove the entry that getClassDescriptor("test.renamed.Item") would find. A parent link set before the rename must also still point to the same ClassDescriptor instance afterwards.

For shadowing, getAttributesMapAll combines the subclass's attributes with those inherited from its parent. If the parent's entries are written into the map after the child's, the parent's "title" wins, which is the wrong result. I still need to check the merge order. The test gives the two attributes different lengths, 100 and 20, but it compares by equality, so it only pins down the rule if descriptor equals tells the two attributes apart. That also needs a look.

The test should create a model in a temporary folder and build an Order class with an Item subclass, plus an enum, a relation and a report. It then renames the model and checks every lookup, the parent link, and deletion. A second test checks that the subclass's "title" wins in the combined map, and that two pages created with orders 2 and 1 sort so that the order-1 page comes first, checked by identity.